The talent detail panels for Defiance, Bulwark and Last Grace work correctly, but their layout arithmetic is hard to read. Almost every position and height calculation wraps a list size, loop index or screen dimension in an explicit double cast, which buries the spacing rules the comments describe. Please tidy these calculations so the spacing reads plainly, matching the comments, while every panel, requirement row, button and max-rank line lands on exactly the same pixel as today. This matters because these panels get edited by hand and must stay in step with one another.

The three panel renderers all follow the same pattern. They start from panel.description.y and step down by 7.5 px per wrapped line, add a 6 px gap after each block, then place the requirements header, 12 px requirement rows, an 8 px gap and the 18 px purchase button. Each int count (description.size(), current.size(), next.size(), requirements.size(), the loop index i) is cast to double before being multiplied by a double literal. The screen dimensions layout.reference.height and layout.reference.width are cast the same way before panel.margin and the computed height or panel.width are subtracted.

None of these casts does anything. In Java, an int multiplied by a double literal such as 7.5 or 12.0 is widened to double before the multiply, so size() * 7.5 gives the same value as (double)size() * 7.5. The subtraction from the reference dimensions ends in height, which is a double, so the result is a double no matter how the earlier int terms combine. The explicit casts only add noise. They also make the formulas harder to compare against the comments, for example the one saying a description at y = 20 with two lines puts currentY at 41, or the one saying three requirements bring the height to reqY + 80.

I'm only removing casts, not extracting a shared helper for the stacking arithmetic, even though the three methods clearly repeat it. Bulwark has no next-effect block, Last Grace opens to the right and computes an owned height differently, and the Last Grace requirement list has to stay in step with lastGraceRequirements. Folding these into one helper would be a behavioural refactor with its own risk. This change should stay purely cosmetic. I'm also leaving the unclear method names on graphics and the pose stack as they are, along with the (int)buttonY casts into the blit call. Those casts truncate to int and do change the result, so they have to stay.

I need to check the edge cases around integer arithmetic. If layout.reference.height and panel.margin were both ints, reference.height - margin would be computed in int first, but that is exact for screen-sized values and is then widened when height is subtracted, so the result is unchanged. The loop index i only reaches requirements.size() - 1, and i * 12.0 is already a double multiply. No term involves int division, which is the case where dropping a cast could change a value.

Nothing outside these three methods needs to change. The edits touch only expression forms inside the Defiance, Bulwark and Last Grace renderers, and their signatures and drawing calls stay as they are. Other panels elsewhere probably use the same style and could be tidied later for consistency, but that still needs a look and isn't required here.

A test should pin the layout numbers rather than the source text. For a fixed panel and snapshot, it should check that currentY, effectY, reqY, buttonY, the height and the px/py placement come out the same as before. Good cases are a two-line description at y = 20 giving currentY 41, three requirements below max rank adding 80 to reqY, a max-rank panel adding only 24, and a panel taller than the screen being pinned to the top margin.